Several identifiers in the test-execution code are misspelled: the shared test-data map accessor and field in ActiveTestContext, a local variable in TestStepRunner, and a field in LocatorType. The misspellings make the code harder to search and read, so they should be corrected without changing behaviour.

Right now HttpSamplerBuilder calls ActiveTestContext.getTestDataVaribalesMap() twice. First it puts the per-sample test-data variables under sampleLabel. Then addApiTestStepRunResult reads that entry back by label and sets it on the run result. The accessor returns the live ConcurrentHashMap, so both calls operate on the same shared map. I am renaming the accessor and its backing field in ActiveTestContext, including the clear() in the reset path. At the same time I am fixing testDatVariablesMap in TestStepRunner and idd in LocatorType.

Renaming outright is better than keeping a deprecated alias. An alias would leave the misspelling in the API, and every caller has to be touched anyway. Anything else that calls getTestDataVaribalesMap will stop compiling, so I still need a project-wide search. I also need to check whether LocatorType's idd is read via a getter, reflection, or serialization, because the field name might matter there. The put-before-read ordering in HttpSamplerBuilder stays as it is. A test should confirm that an API step's run result still carries the test-data map stored under its sample label.